TimeSync's update priority is described and named as a cellular network identifier (networkId, lastCellId, getCellId), yet callers use it as a general priority or source of the time update, not just a cell. The naming misleads readers and callers. It should describe the value as the source of the update, without changing how updates are accepted or rejected.

Right now TimeSync keeps a static lastCellId, starting at -1, and update(time, networkId) accepts an offset only when networkId is greater than or equal to lastCellId and time is not 0. On acceptance it stores the id and, if the current time plus the offset is non-negative, applies it and reports a jump when the offset moves by more than a second. getCellId exposes the stored value. The logic treats the int as an ordered priority, where higher values win and equal ones are re-applied. Calling it a cell or network id hides that meaning, so I want to rename it to "source" throughout.

I am keeping this a pure rename: the field becomes lastSource, the parameter becomes source, and the getter becomes getSource. The comparison (>=), the -1 initial value, and the zero-time check stay exactly as they are, and I am updating the javadoc and inline comment to match. Renaming the public getter breaks any callers of getCellId, so I need to find and update them, and probably the call sites passing network ids to update as well. A test should confirm that behaviour is unchanged: a lower source is ignored, an equal source is applied again, a zero time is ignored, and getSource returns -1 before any update.